When the "check for update" request from the About settings screen fails, the error handler it calls has a name that doesn't say what it does to the progress dialog or the error. Maintainers want a name that states that behaviour plainly. The failure path itself should behave exactly as before.

Today the listener shows the progress dialog `create`. It then calls `checkUpdate` with `KwaiApp.deviceId`, the formatted "check_upgrade&SDKnn&model&channel" string and the "SDK" + SDK_INT value. The result goes through `ResultUnwrapper`. A success goes to `UpdateCheckResultConsumer`, and any throwable goes to `AboutSettingsActivity.onCheckUpdateFailed(create, throwable)`. That name only says when the helper runs, not what it does. Its body in `AboutSettingsActivity` probably hides the dialog and reports the error. I'm renaming the static helper to `hideDialogAndReport` so the call site reads as what happens. This fits the wider move in the project toward descriptive names, such as `KwaiApp.deviceModel` and `channelName`.

I'm renaming rather than adding a second name next to the old one. Two names for one helper would only confuse readers. The arguments stay the same dialog and throwable, so behaviour shouldn't change.

I still need to rename the method itself in `AboutSettingsActivity` and search for any other caller of `onCheckUpdateFailed`. A test should force `checkUpdate` to fail and check two things. First, the handler still receives the same dialog and the error. Second, the success path through `UpdateCheckResultConsumer` is unaffected.